In ObjectHolder's poll(), each read of the head node's next link carries a redundant cast to QueueNode. It is noise in a hot, concurrency-sensitive path. The node link should be typed so the queue reads its successor directly, keeping poll() clean and type-checked.

poll() reads the current head from the AtomicReference delegate and then asks it for its successor via lvNext(), casting the result to QueueNode both on the fast path and inside the spin loop. The spin loop waits for a producer that has swapped the tail but not yet linked the node. The casts exist because lvNext() probably returns a loosely typed value today. Once the node class declares lvNext() as returning QueueNode, which is the part that changes in another file, the casts are dead weight. I drop them, so the compiler checks the link type instead of a runtime cast.

Behaviour does not change. The null check, the spin until the link appears, getAndNullValue() and the lazySet of the new head all stay as they are. I still need to find other callers of lvNext() and casts on the node's next field elsewhere to keep them consistent. A test should pin down FIFO order, and that poll() returns null on an empty queue.